The location callback in the unaccepted-order list names its parameters as if the first value were longitude and the fifth a district. This probably disagrees with the order LocationListener.onLocation uses: latitude, longitude, address, province, city, cityCode. The names should match that order so readers are not misled, and the values passed onward must stay exactly as they are.

Right now the anonymous LocationListener in the fragment declares onLocation as (longitude, latitude, province, city, district, cityCode). It writes the first argument into AppData.longitude and the second into AppData.latitude, checks activity.isCityOpen(cityCode), and calls requestOrders. requestOrders in turn passes both coordinates to ForemanApi.getUnacceptedOrders in the same order. The other implementations across the project are converging on (latitude, longitude, address, province, city, cityCode), so this one is the odd naming out. That invites someone to "fix" the order and silently swap the coordinates.

I only rename parameters, in onLocation and in requestOrders, and keep every value flowing to the same slot. AppData.longitude still gets the first argument, the API still receives the same positional pair, and isCityOpen still gets the sixth argument. This rename changes no runtime behaviour. Whether the AppData field assignments and the getUnacceptedOrders parameter order are themselves correct still needs a separate look, and I leave them for now. A test should check that the coordinates reaching getUnacceptedOrders and AppData are unchanged for a given fix.